The doctor list screen misbehaves in several ways. Live status updates can crash it or stop arriving after a reconnect, and the realtime connection stays open after the screen is gone. A failed page load leaves the loading row spinning forever, and cancelled loads leave progress dialogs on screen. Tapping a busy or offline doctor sometimes gives no message. Balances under one show as ".50". Experience such as 5 years 11 months shows as 5 years. Clearing the speciality filter leaves the old name selected. All of these should behave correctly.

Each fix is small, but they share one cause: this screen assumes its callbacks run once, in order, on the main thread. Pusher's connection listener subscribes to "onlineExpertsStatusChannel" every time the state becomes CONNECTED, so a reconnect subscribes a second time. It also calls lodaExpertStatus straight from the Pusher callback, which probably runs on a background thread, and that method changes arr_expertList and the adapter. I will subscribe only when pusher.getChannel returns null, and post each event to the existing handler. Nothing disconnects the client today, so I will add onDestroy to call pusher.disconnect().

lodaExpertStatus loops over arr_expertList and calls getChatConnectionId on every entry. The list also holds null placeholders for the "loading more" row, so a status event during paging throws. Both branches need to skip nulls: the matching loop and the loop that marks every doctor offline. The same placeholder causes the stuck spinner. When a paging task gets a null response, it never removes the placeholder and never calls setLoaded. In both tasks I will remove the last element when the list contains null, notify the removal, and call setLoaded. That assumes the placeholder is always the last entry, which I should check against where it gets added. The cancel case is similar. The three AsyncTasks show a ProgressDialog, but cancelling them from the pause path skips onPostExecute, so I will add onCancelled to dismiss the dialog if it is showing.

Item insertion is wrong as well. After each add, the tasks post notifyItemInserted(arr_expertList.size()) through the handler. onPostExecute already runs on the main thread, so the post only delays the call, and by the time it runs the size reflects later additions, so every notification points past the end. I will notify directly with size() - 1. I could switch to one range insert after the loop, but the per-item call keeps the code as it is and avoids reasoning about the placeholder's position inside the batch.

setScrolltoRecycler adds a new MyRecyclerScroll on every call, and its own doc comment says earlier ones stay attached, so the bar animations stack up. I will keep the listener in a field, remove the old one, and then add the new one. The balance and onward-charge formats use "#.00", which drops the leading integer digit, so I will change all four places to "0.00". The comments then need to describe "0.50", while the locale-dependent separator stays as it is. Experience is built by joining years and months as decimal text, so 5 years 11 months becomes 5.11 and rounds to 5. Adding months divided by 12 gives about 5.92, which rounds to 6, and I will update that comment too.

The busy and offline toasts hang off the wrong if in one dial path and are missing entirely in the other. I will move them onto the outer status check in the first path and add the same two branches to the second, so an offline doctor also dismisses the dialog. When the speciality filter is cleared, SelectedSpecialityName should return to "SHOW ALL SPECIALITIES" along with the id, because other screens probably read the name.

Tests should cover these cases. A status event arriving while a placeholder is in the list. Two CONNECTED transitions producing one subscription. A null page response clearing the loading row. Insert notifications landing at the right indices. Calling setScrolltoRecycler twice leaving one listener attached. The formatting of 0.5 as "0.50". Experience of 5 years 5 months showing as 5 and 5 years 11 months showing as 6.